On the driver-licence reading screen, the view fields on the screen's binding class are named after different views than the ones they actually hold. The field called "valid date" holds the name input, "submit" is really the re-upload button, "next" is the submit button, and the two tip texts are swapped. Code that reads correctly does the wrong thing, and code that does the right thing reads as a bug, for example putting the driver's name into the "valid date" field. Each field should be named for the view it holds, and the screen should behave exactly as it does today.

Today the binding's constructor takes its views positionally, one per slot of the mapped array. The class comment warns that moving an argument silently hands it another slot's view as long as the types match. The names are attached to the wrong slots. The first EditText is filled from `readDriverViewModelDriverNameGet` but is called `driverValidDateEdit`. The first Button is wired to `readDriverViewModelReuploadCommand` but is called `submitButton`. The ImageView wired to the take-photo command is called `backImageView`. The activity then writes `getName()` into `driverValidDateEdit` and `getValidDate()` into `driverNameEdit`. That happens to be right on screen, but it reads as a bug.

Reordering the constructor arguments would be the wrong fix, because it changes which view each name receives. I keep every argument position where it is and relabel it. Slot one becomes `reuploadButton`, slot two `submitButton`, slot three `driverNameEdit`, and slot five `driverValidDateEdit`. The ImageView in slot eight becomes `photoPlaceholderView`, and the two TextViews swap names. The field declarations follow the same order.

Several names trade places, for example `submitButton` and the two edit fields. A partial rename would therefore still compile but point at the wrong view, so every use has to move together. In the binding implementation that covers the `setTag(null)` calls, the `onClickCommand` wiring, the name text setter and the three text watchers, each watcher moving to the edit whose name it matches. In the activity that covers the data-loaded handler, `reUploadImg`, `setDriverImg` and `setViewEnable`. Each call other than the text watchers should keep touching the same slot as before. For example, `setDriverImg` now hides `takeTipsTextView`, which is the view it already hid under the old name. The implementation's other text setters, such as the one under the `0x1a` mask, still need a look to confirm they reference the intended edit. The activity's comment about the submit button replacing next probably needs rewording too.

A test should pin down that behaviour stays the same. After a record loads, the name, ID number and valid-date inputs show the right values and are disabled. When `rentcar_enable` is false, the re-upload button is visible and submit is hidden. Tapping re-upload brings back the placeholder, both tips and the submit button. Tapping the placeholder triggers the take-photo command.